InvokeLambda in app.compose implements a project-local Callback type and returns db.Unit.a, so it doesn't work with code that expects Kotlin's standard function types. It should be a standard Kotlin zero-argument function returning kotlin.Unit, so Compose click handlers and Kotlin callers can use it directly.

InvokeLambda currently implements rb.Callback, holds an rb.Function1 action, and returns db.Unit.a after handing its fixed OpportunityRadarRecord to the action according to kind. These rb and db types are probably local duplicates of Kotlin's Function0, Function1 and Unit. Code that passes this object as a Kotlin () -> Unit, or calls the action as a Kotlin (T) -> Unit, cannot use it without an adapter. I'm not adding a wrapper. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, implementing Function0, and returning Unit.INSTANCE. The dispatch on kind stays the same.

The sibling lambdas need the same switch: ConditionalLambda, ActionRunnable, ItemSelectAction, ClickCallback and the leadform callbacks. Otherwise a Function0 field would end up holding an rb.Callback. Anything that constructs InvokeLambda also needs a look, to confirm it passes a Kotlin Function1. A test should check that invoke calls the action with the stored record once for each kind and returns Unit.INSTANCE.